When login or signup on the splash screen fails with anything other than a NetworkException, the user sees no feedback and nothing is logged. Any non-network error should show its message to the user, when it has one, and be recorded so failures can be diagnosed.

In the error handler of SplashLoginPresenter, after logging out of the social provider, a `when (ex)` has only one branch, `is NetworkException`. Inside it, 401 maps to wrong credentials, 409 to an existing user, and any other code calls `showMessageDialog(ex.message)`. Every other exception type matches no branch, so the user gets no dialog and the error is lost. The comment even says outright that only NetworkException shows a dialog.

I'll add an `else` branch to the outer `when` and leave the network branch as it is. Because `ex.message` can be null, I'll call `showMessageDialog` only when a message exists, using `?.run`, and not show an empty dialog. Either way I'll pass the exception to `Timber.e` so it is logged even when it has no message. I'll update the comment to match. A test should check that an exception with a message shows that dialog, and that one without a message shows no dialog.